The mutation classes wrap their data adapters through a project-local `adapterOf` helper rather than Apollo's standard `obj()` extension, which the adapter objects themselves already use. Operations should rely on Apollo's own wrapper consistently, so the generated-style code matches the library and doesn't hinge on a bespoke helper.

Right now DeleteNoteMutation's `adapter()` returns `DeleteNoteDataAdapter.adapterOf()`, with `adapterOf` imported from the `unnamed` package. The adapter objects, including the DeleteNoteDataAdapter being introduced alongside, already call `com.apollographql.apollo.api.obj` for nested adapters. So the project mixes two ways of wrapping an object adapter. I'm not sure `adapterOf` behaves exactly like `obj()`, so the mixing is probably a source of drift. The cleanest fix is to switch the import and the call to `obj()` with no argument, leaving the object adapter's buffering at its default. Some nested adapters elsewhere pass `true` explicitly, but that isn't needed at this top level.

The same swap applies to UpdateUser, DeleteContact, CreateNote, and both prerecorded-message mutations. Related adapters are also being renamed from types like `Data2` and `UpdateNoteData` to `Data`, so each adapter's type parameter has to match `Adapter<Data>`. Whether anything still uses `adapterOf` afterwards still needs a look. A test should round-trip a `deleteNote { id }` response through `adapter()`, and it should check that a missing `id` or `deleteNote` field fails.